In the default branch of the observer that adds a sticker to the image editor, the image URL sits in a variable named `str`. There is also an unused local copied from a static field of `IMGEditActivity`. The branch should read clearly and carry no dead code, with its behavior unchanged.

In the default case of VipMultiObserver, the code casts the incoming value to a String and stores it in `str`. It then reads `IMGEditActivity.j` into a local `i2`, which nothing uses. After that it gets `imgView` from the edit activity, builds an IMGStickerImageView, and passes the string to `setUrl`. The local `i2` has no reader, and `str` says nothing about what the value is. The comment above the branch already says the value is an image URL, so I'll rename the local to `url` and drop `i2`.

This is cleanup only. `j` is a static field, so reading it into a local that nothing uses probably has no side effects. Still, I should check whether touching `IMGEditActivity.j` could trigger class initialization that matters here. That seems unlikely, because `imgView` is already taken from an instance of the activity. The only other change is the argument to `setUrl`. The layout params, the gravity, and everything else in the branch stay as they are. A regression check only needs to confirm that a sticker with the given URL still appears centered at the current scroll position.